The Baslat start test waits for the launch screen to be wired after the progress dialog closes by sleeping on the wall clock for about 300 ms. That makes the run slower and flaky. Under Robolectric the main looper's scheduled work does not advance just because real time passes. The test should instead reliably let the screen's periodic check finish before it dumps the screen's texts.

Right now the test builds the launch activity and waits with Ortam.bekle until progressDialog is no longer showing. It then computes a deadline 300 ms past System.currentTimeMillis() and waits again until the clock passes it. Giris polls the check's result every 100 ms before it wires the screen. That polling is probably posted on the main looper with a delay. Robolectric's paused looper runs delayed messages only when its clock is advanced, so real elapsed time proves nothing about whether the poll ran. The wait is wasted time and may still dump the screen before it is wired.

I'm replacing the wall-clock wait with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). Two poll intervals move the looper's virtual clock far enough for the delayed runnable to fire. That is deterministic and costs no real time. I'm keeping the existing wait on the dialog, since that is what Ortam.bekle already does.

This needs the static Shadows import, Looper and java.time.Duration. The test's output, the text dump of the decor view, should then reflect the wired screen. If Giris's interval changes, this duration needs a second look.